The home, banner and category screens need to store values such as category redirection, image, service id, name and mode, SKU, vicinity and a redirection-enabled flag on DeliveryInfo entries. The class has no place for these values today, so the screens cannot record them.

Today DeliveryInfo holds only address-style fields such as flatNo, each with a plain setter. The new home screen code, and probably the banner and category screens, build DeliveryInfo objects while parsing the home API and want to set and read redirection and service details on them. Without members to hold these values, that code has nowhere to keep them. LocationPayload and LocationInfo are getting the same treatment, so I want DeliveryInfo to match: public fields plus setters that follow the names the callers use.

Some setter names differ from the fields they write. setCategoryRedirection stores into categoryId, setImage into imageUrl, setItems into category (an ArrayList of ContactDetails), setRedirectionEnabled into status, setScreenRedirection into redirectType and setServiceMode into mode. The callers probably read the fields directly, so they must read those exact names. link has no setter and will only be assigned directly. status is an int, so it starts at 0 when no setter is called. Other fields start at null. A test should check that each setter writes its intended field.